Walking into a wall at a slant stops the soldier instead of letting him slide along it. That makes corridors and the passage beside the side wall awkward to use. Walking straight into a wall should still hold him in place.

Two further faults need fixing. When two shots land in quick succession, the impact sprites seem to show the same animation frame instead of each playing its own. A grenade that kills an enemy must explode only once and count exactly one death and one kill score.

The soldier tests should cover these cases and should not depend on which tests ran earlier.

Today the wall test only covers a head-on approach. The player walks back, and after 20 frames his z must match the earlier reading to within 0.0001. Once collision slides the player along the wall, a head-on push is no longer exactly zero movement. The wall's normal is stored in a byte and sits about 0.2 degrees off true, which leaves a slide of roughly 0.00005 units per step. That drift adds up past 0.0001 over the frames, so I will loosen that tolerance to 0.001 and record the reason in a comment. The guard that z plus twice the bounds radius stays under 30 remains, so the wall still holds.

For the slanted case I want a test that places the player at -12, 27 facing the wall, turns him right by 45 degrees and holds forward for 60 frames. It should check three things: x has moved past -6, the height stays at 0.1 within 0.001, and he still stays short of z 30. A step begun by an earlier test can still be playing out, so the test first runs 9 frames to let it finish before placing the player. Otherwise the placement would be disturbed.

The impact sprites fail because AnimatedSprite duplicates the mesh but keeps the mesh's appearance. A duplicate mesh probably still references the same Appearance object, so setTexture on one sprite changes every sprite built from that mesh. The fix is to duplicate the appearance as well and set it back on the duplicated mesh. I could instead keep one texture per frame outside the mesh, but giving each sprite its own appearance is the smallest change. The test fires, releases, fires again and then compares the textures of the two active effects with assertNotSame.

The shot-hit test hard-codes 34 remaining rounds. That number depends on how many shots earlier tests fired, and replays with sound now also fire. I will read the ammo before the shot and expect one less.

For the grenade, I will equip GRENADE, put the bot at -12, 11 with full health and force rolls to 5 so the throw kills. The test then pins down:
- health reaches exactly 0;
- score rises by 100 × 10 for damage plus 1000 for the kill, no more;
- teamOneDeaths goes up by one;
- after 20 countdown frames no effects are left, which catches a second explosion.

A double blast would probably show up as a doubled score or death count. The code that handles the grenade blast and the death bookkeeping still needs a look to confirm where a repeat could come from. The replay test that switches sound on and checks every player is closed on Exit is tied to LoadingCanvas now loading sounds even on a finished load. That change touches other files, so I leave it out of this one.